Several SDK paths crash or get stuck on edge inputs. In the feed share screen, once the user confirms the edit dialog with empty text, a later confirm with valid, longer text should still close it. When an ad page asks to open an address that no installed app handles, the ad window should close without crashing. The download service should survive the system restarting it without an intent. A welcome tip for a user with no name should not crash. Downloads given something that is not a URL should fail with the SDK's MDKException wrapping the MalformedURLException.

These are separate robustness gaps, and I want each one pinned by a test in the existing suites. In the operate tests I open the feed share screen through getShareWithUiItent, tap its ImageView to bring up the edit AlertDialog, and confirm with empty text. The dialog must stay attached then. The second confirm, with real text, must detach it. The likely fault is that the empty-text branch leaves the positive-button handling in a state where a later valid confirm no longer dismisses. The exact cause in the activity still needs a look, so I'll assert only the visible outcome and not how the listener is wired.

For the ad window, the existing test already checks showAdWindow and dissMissAdWindow. I extend it. I reopen the window, fetch the "aobj" JavaScript interface from the WebView, and call gotoClient with type 1 and an "othergame://event" gotoUrl. I turn on checkActivities(true) on the application shadow so Robolectric throws as a real device would when nothing resolves the intent. The fix should catch the failed launch rather than check resolution first. Even if a resolver is found, starting the activity can still fail, and the expected result is the same either way: the latest dialog is no longer showing. A check that the dialog is dismissed covers both the no-crash and the cleanup requirement.

For DownLoadService, the system redelivers or restarts the service with a null intent, so I call onStartCommand(null, START_FLAG_RETRY, 2) on a created service. The service probably reads extras from the intent unconditionally. Returning early on a null intent is simplest. Whether it should also stop itself is a judgement call. The test only demands that it doesn't throw, so I won't lock in a stop policy. In the same spirit, MsgManager.showMsg(null) followed by idling the main looper must not throw. The tip code probably builds text from the user's name, so it needs a fallback.

Malformed addresses go through three entry points: BaseAPI.downloadImage, BaseAPI.downloadFile, and DownLoadHttpManager.downloadFile. Each should raise MDKException with the MalformedURLException as its cause, so callers handle one exception type and can still see the reason. The test loops over all three with "update.apk" as the address and fails if any of them returns normally.